Banner containers across the speed test, Wi-Fi signal, Wi-Fi list, Wi-Fi details and QR code screens are shown and hidden through an opaquely named helper, d_2.E and d_2.T, imported from com.bumptech.glide. Callers can't tell what these do. Use clearly named visibility helpers so the ad-gating code reads plainly.

In SpeedTestClickListener, when the SpeedTest_InterstiatialAd preference reads as 1, with a missing preferences object also counting as 1, the banner is hidden through d_2.E and an interstitial is loaded with SpeedTestGaugeCallback. Otherwise resetChart runs directly. The name d_2.E says nothing, and the nearby comment has to explain it. Other call sites use d_2.T to show a banner. I am pointing every caller at a readable util.ViewHelpers with hide and show. I am not writing View.GONE inline at each site, because one shared helper keeps the exact visibility semantics in one place. I still need to confirm whether E means GONE or INVISIBLE, and hide must keep that same meaning.

The branch logic stays untouched. Only the import, the call and the comment wording change. Many files share the pattern, so every import and fully qualified reference has to move together, including BannerAdVisibilityHandler's qualified calls. A test should check that the ad path leaves the banner in the same visibility state as before and that the non-ad path only resets the chart.